The running 3D engine has no way to draw on the photo. In the editor modes (the mask and the white page), touches should paint or erase a mask. In the line editor mode, touches should draw lines. The host app needs to undo, redo, clear and validate these drawings, switch between eraser and paint, and get the validated mask or lines back. Without this, the editing screens do nothing.

Launcher3D.create builds the SceneEngine, puts a TapHandler on the input multiplexer, and registers a CornerPointerController as an engine listener. It hands that controller whether the starting mode is the corner pointer mode so it can set itself up. Nothing else owns touch input in the editor modes, and nothing on the launcher lets the command layer reach an editor. I want the same pattern as the corner pointer: a listener that follows mode changes and swaps an input processor in and out. In the editor modes that processor is the mask editor, and in the line editor mode it is the line editor. It goes at index 0 of the multiplexer so it gets touches before the TapHandler. I keep this in one object held by the launcher rather than scattering editors into Launcher3D. That way CommandService can reach it through a single accessor for its editor actions and eraser toggle.

The engine probably only notifies listeners on a change, so I call onRenderModeChanged(mode, mode, null) myself after registering. Without that, an engine that starts in an editor mode would have no editor. Each mode change must remove the previous editor before adding a new one, so processors never pile up. The accessor returns null before create, and commands should run only once the engine exists. A test should check that entering an editor mode adds exactly one processor at the front of the multiplexer, and that leaving the mode takes it away.